The repository classes reach the network layer through inconsistent paths. Some import ApiProvider from api and others from network, app.network or app.api. BaseRepository likewise comes from repository, repo, app.data, app.repository or app.base. Access styles are just as mixed: instance.homeApi in some places, getHomeApi() or getMiscApi() in others, chatApi() in one, and a misspelled misApi elsewhere. Every repository should import a single ApiProvider from app.api and a single BaseRepository from base, and reach each API as a plain property such as homeApi, miscApi, userApi or chatApi. One consistent entry point keeps the data layer building and makes it easier to read.

In HomeCommendRepo, ApiProvider is imported from api and BaseRepository from repository. Every method reaches the home service through ApiProvider.instance.homeApi inside apiCall. That covers the channel list, the force dialog, home info, city info, setMyChannel and switchManMatch. Other repositories reach the same provider with different package paths and access styles. Now that the provider lives in one place, at app.api, and the shared base class sits in base, each file has to point there and use the same shape of access.

For this file I only need to change the two imports and drop the .instance hop, so each call reads ApiProvider.homeApi. I could keep a singleton instance accessor as a compatibility shim. But the other repositories already move to direct property access on the provider (homeApi, miscApi, userApi, chatApi), and a shim would keep two styles alive, so I won't. I am leaving the wrappers alone: this file still uses apiCall, while other repositories use request, call or execute. That probably means BaseRepository in base offers those names, which I still need to confirm. Request construction stays as it is. SetChannelRequest gets tagIds unchanged, and an empty string still goes out. BaseRequest still turns isOn into 1 or 0 for fastMatchAutoOn.

The other repositories need the same treatment: UserDetailRepo, SettingsRepository, BlackRepository, the feedback tags repo, both PermissionSetRepository classes, VersionRepo, CyvaNiaRepo, FollowManager, MenuRepo and CloseFriendRepository. That includes fixing misApi to miscApi and getApiService() to miscApi. More files probably follow, so I'll search for any leftover imports of the old packages. The main check is that the module compiles. Beyond that, a repository test with a faked homeApi should confirm the mapping. getChannelList should reach getMyChannelList, and matchMale(type, true) should send fastMatchAutoOn as 1 while false sends 0. Each result should come back through the ApiResponse that apiCall yields.